On the video play screen, the watch time sent when the user swipes to another episode is wrong. It reports the episode's progress value, not the seconds watched. A page that is skipped without reporting can also carry over the last page's number. Ad slots can leave the pager stuck with swiping disabled and the loading spinner showing when no ad is available, a download fails or the link type is unknown. A failing Kuaishou ad can retry itself forever. Stale delayed setups and leftover observers can act on pages the user has already left. Swiping should always come back, and reported seconds should be real.

The progress listener on the theater player gets a progress value, a second value I ignore, the current time and a fourth value. Today it stores `progress.toInt()` into `audioTime`, and that value goes to `reportPlayEvent` on page switch and is saved in onStop. `progress` is the value fed to `setBottomProgress` and compared with the stored video progress, so it looks like a percentage, not seconds. The watch record's "seconds" field is therefore really a percent. I'll use the third listener argument, `currentTime`, divided by 1000. That assumes it is in milliseconds, which I believe matches the player's callback, but I should confirm. After the report on page switch I reset `audioTime` to 0, so the next page starts clean and never re-reports the previous episode's number.

The swipe lock is the bigger problem. When a page with an ad slot is built, `isUserInputEnabled` is set to false, and only `createAdView` for a non-forced ad turns it back on. Several paths never get there. If `pickAd()` returns null, nothing happens. If the mp4 download hands back a null file, or the m3u8 download's `it.file` is null, the callback just returns. For a link ending in neither suffix, the `else` branch is empty. Each of these leaves the user on a spinner with no way to swipe. I'll add one small helper that hides the loading view and re-enables input, and call it from each dead end. A single helper beats copying two lines into four places. I also need to fix the comment that claims an unknown link type leaves swiping disabled.

In the Kuaishou draw-ad path, when `getDrawView` returns null the code checks `netAds.isEmpty()` and otherwise calls `showAdsInSlot` with the same list. Nothing is removed, so the same failing ad is tried again and again. I'll drop the head of `netAds` before the check. That way the list shrinks, and once it is empty the code moves to the next page. This assumes the ad that failed is at index 0. I still need to check that `showAdsInSlot` always takes the first element.

The page setup runs in `postDelayed`, with a 200 ms delay when `adsList` is null. If the user swipes again within that window, the old runnable still builds the old page and takes over the shared player. So I'll bail out when `viewPager.currentItem` no longer equals `position`. Cancelling the posted runnable would also work, but nothing keeps a handle to it, so the guard is simpler.

Both the ad's `videoPlayer` and `theaterPlayer` are released on page change. They are probably registered as lifecycle observers somewhere, so a released player would still get lifecycle callbacks and leak through the activity's lifecycle. I'll remove each observer just before its `release()`. I'll also cancel and clear `loadingAnimator` in onDestroy, since it is probably still running when the activity goes away.

The existing instrumented test waits until stored progress for "102_1" reaches at least 20, then switches pages and checks the watch record. Today it accepts `seconds >= 20`, which only holds because seconds equal progress. It should instead require a real-time value, and 3..15 seconds fits a short clip at 20% progress. It would also help to test a missing ad, or a failed ad download, and check that `isUserInputEnabled` comes back true and the loading view is hidden.